Login sends the user's values to the wrong fields: the presenter's login arguments line up with model parameters that have different names, and the model interface and implementation label their parameters differently (deviceId, device_id). The SMS code, image-code session, image code and login type must each reach the login request correctly.

Right now LoginActivityPresenter.doLogin takes (phone, password, uCode, verifyCode, imgCode, loginType) and forwards them in that order. The LoginModel interface names those positions deviceId, imgcode, imgSession and type. LoginModelImpl names them verifyCode, imgCode, imgToken and an int device_id that actually receives loginType. Every one of these slots is a String except the last, so the compiler cannot catch a swap. I am settling on a single order everywhere: phone, password, verifyCode, imgSession/imgToken, imgcode, type. The presenter then passes verifyCode, uCode (which I take to be the image session), imgCode and loginType in that order. I am reordering and renaming instead of adding a request object because this keeps the interface change small. sendVerifyCode gets the same session-before-code order so the two methods agree.

Because the presenter's own parameter order changes, every caller of doLogin has to be checked. The same goes for any caller of the model's sendVerifyCode. LoginInvokeItem and SendVerifyCodeInvokeItem probably expect the token before the code, and I still need to confirm that against their constructors. A test should pass distinct strings through the presenter and assert that each one lands in the matching LoginInvokeItem field.